On the first sign-up step, the screen's controls do not respond as they should. Tapping the nation field, the order location line, the ID-card front and back images or their info rows, the send-code button or the Next button does not run the expected action. Every tap on this screen should do its job: open the nation picker when no verified identity exists, open the order detail, start the card-photo upload for front or back OCR, send the SMS code, or submit the step. Without this, a member cannot finish self sign-up from an order.

The `onClick` method in `SignUpFirstActivity` is bound with `@OnClick` to a set of camelCase ids: `txLocation`, `txNation`, `txUnused10`, `imFrontCard`, `lineFrontInfo`, `imBackCard`, `lineBackInfo`, `btnSendCode` and `btnNext`. The switch dispatches on those same ids. But the rest of the class already works with `imTemp0`, `imTemp1` and `editTemp3`, which probably bind to snake_case layout ids such as `im_temp0`. The layout this activity inflates probably declares its views under the `*_temp*` names, not the camelCase ones. If that holds, the annotation binds to ids this layout never inflates, and the switch cases never match a real view. That would explain why taps do nothing.

The fix is to point the annotation and every case label at the ids the layout actually uses. The mapping is `tx_temp4` for nation, `tx_temp6` and `tx_temp10` for the two rows that open `OrderDetailActivity`, `line_temp0` and `im_temp0` for the front card, `line_temp1` and `im_temp1` for the back, and `bt_temp0` and `bt_temp1` for send-code and Next. I still need to confirm each of these ids against the layout file so that no control is wired to its neighbour's action. I am not renaming the layout ids to the camelCase names. The bound fields already follow the temp naming, so aligning the click handler with the layout is the smallest consistent change, and it leaves the other binding code alone.

The behaviour inside each branch stays as it is. The nation branch still returns early when the stored user info has `authInfo`. Both location rows still pass `orderId` and `type` 1 to the order detail. The info rows always reopen the upload with `messageType` 1067 or 1068. The card images reopen it only while their tag is blank. Send-code still rejects an empty phone field with the "请输入手机号" alert. Next is still guarded by `isFastClick`. The comment that mentions `lineFrontInfo` keeps its old wording. It should probably be updated for clarity, but that does not affect behaviour.

One edge case matters for tests. Because Next uses `CommonUtil.isFastClick`, a test that taps it soon after another tap must reset `CommonUtil.lastClickTime`, as the sign-up flow test already does on the order detail screen. The nation tap is a no-op for any user with `authInfo`, and the test user has one. So a check that the picker opens needs a user without it.

A test should click each view through its real id and assert the started activity and its extras. The front-card row should start `UploadImagesActivity` with 1067 and the back row with 1068. Both location rows should start `OrderDetailActivity` with the order id. Send-code with an empty field should not request a code, and Next should go on to submission.